MainActivity's first launch puts the home fragment in the wrong place. It goes into fl_content, which is the tab container that MarketReviewView uses for its own web page fragments. TabClickListener, by contrast, adds the same fragment to fl_container. So the home screen can appear inside the review view and clash with its tabs until a tab click straightens things out.

The home fragment should land in the same container no matter how it is first shown. Status bar styling, fragment handling and the index dialog in this activity should also use the same readable, standard APIs as the rest of the app.

Right now MainActivity's setup does three things. It creates the home fragment if needed. It styles the status bar through a helper class with an unclear name, calling its methods with dark font and alpha 0.2f and then initialising it. It builds a fragment transaction by wrapping the support fragment manager in another unclear class, then adds homeFragment to R.id.fl_content and commits. Later, when an "index" extra other than 0 arrives, it opens a dialog with that value.

The bug is the container id. MarketReviewView looks up fl_content as its own tab content frame. TabClickListener adds and shows the home fragment in fl_container. These two paths disagree, so the fragment created on first launch probably sits inside the review view's frame. A later hide or show from a tab click then acts on a fragment placed in the wrong parent. I will change the id to fl_container and add a short comment so nobody "fixes" it back. That is simpler than changing TabClickListener to use fl_content, which would put the collision into every tab switch.

In the same place I will move to the standard types that BaseActivity and TabClickListener are also switching to: ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(), and getSupportFragmentManager().beginTransaction() with add and commit. The styling values stay the same. The dialog class changes too, and its comment is updated to match. The rule that 0 means "no dialog" and the isShowing guard stay as they are.

A test should launch MainActivity and check that homeFragment's view is a child of fl_container, not of MarketReviewView's fl_content. It should then tap another tab and tap home again, and confirm that the same instance is hidden and shown with no second add. A separate case should start the activity with a nonzero "index" extra and confirm the dialog appears, and confirm that 0 shows nothing.